The exit-history reporter in DeathReporter sends its "app_exit_history" analytics event by reaching into unclearly named internals of the analytics SDK. It also records crash-side data through a project-local CrashReporter wrapper. Both should go through the public Firebase Analytics and Crashlytics APIs, so the reporting keeps working across SDK updates and reads clearly.

Right now DeathReporter builds a Bundle per exit record (rss, whether the exit came from an older build relative to firstLaunch, and so on). It then logs it by taking `analytics.a` as a measurement client and calling `c(...)` with an `f0_2` object built from the event name and bundle. These names are unclear and belong to an internal gms measurement package. That ties the code to one specific SDK build and could break silently on any upgrade. FirebaseAnalytics already exposes `logEvent(name, bundle)`, which does the same job through the supported surface. So I'll call that, keep the same event name and bundle, and drop the internal import. The comment about the measurement client goes away with it.

In the same file the heartbeat/crash path gets its instance from `CrashReporter.getInstance()`. I'll switch to `FirebaseCrashlytics.getInstance()`. Whether every method later called on `crashReporter` exists on FirebaseCrashlytics with the same signature still needs a check. The ordering guarantee stays the same: the saved timestamp is written only after all events are logged, using maxOf. A test should confirm that one `app_exit_history` event per record reaches `logEvent` with the expected bundle keys.